In the commodity list, recycled rows sometimes lose their promotion or product-type label even when the item should show one. The market price also loses anti-aliasing and other paint styling when it gets its strikethrough. Each row should show its label and the struck-through price correctly after scrolling.

The bind code for a commodity row hides or shows typeView depending on promotionType (10 or 20) and then prodType (20 or 30). A branch probably sets it to GONE when no label applies, and nothing resets it before the checks. So once a holder is bound to an item without a label, reusing it for an item that has one can leave the label hidden. I'll set typeView visible at the start of each bind, before the promotion and prodType checks, so every bind starts from a known state. I still need to confirm that every branch that should hide it really does. Doing the reset once up front is simpler than adding a setVisibility to each positive branch.

The market price calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which overwrites every existing paint flag, including anti-alias. I'll OR the strikethrough into the current flags so the other flags are kept. Tests should check that a holder recycled from an unlabeled item to a labeled one shows its label, and that the price paint keeps its existing flags alongside the strikethrough.